In `Console.hashCode()` and the matching methods of several other resource classes, a local `PRIME` is declared as 59, but the combining steps use a bare literal 59 instead. The unused local invites static-analysis warnings and makes the constant look meaningless. The local should actually be used, and every hash value must stay exactly as it is.

Right now `Console.hashCode()` sets `int PRIME = 59` and `result = 1`. It then folds in `getExpose()`, `getSslEnabled()`, `getUseClientAuth()` and `getSslSecret()` with `result * 59 + (x == null ? 43 : x.hashCode())`. `PRIME` is never read. That dead local is the whole problem: it is noise, and a reader could change the literal without changing the declaration. I will route each multiplication through `PRIME`. I considered deleting `PRIME` and keeping the literals, but that just swaps one style for another, and the declaration is clearly meant to be used. Because `PRIME` equals 59, the results are identical, including the 43 substituted for null fields.

The same pattern appears in `PodStatus`, `Tls`, `KeycloakRealmImportSpec`, `HotRodRollingUpgradeStatus`, `ActiveMQArtemisSpec`, `DeploymentPlan` and `ActiveMQArtemisAddressSpec`. Those should get the same edit so the classes stay consistent. Other classes probably have it too and still need a look. A test should build two equal `Console` instances, one with null fields and one populated, and check that their hash codes match each other. It should also check them against values computed with the literal 59, so any accidental change in behaviour shows up.